The view binding classes look up their child views through `R.ViewIds.*` (for example `R.ViewIds.avatar` and `R.ViewIds.username` in the friendly user row binding). These references do not match the standard Android id constants the layouts declare, which live under `R.id`. Every binding, including the friendly user item, should resolve its views through the regular generated id class. That way the bindings compile against the project's real resources and find the right views at runtime.

Right now `bind` in the friendly user item binding runs a labelled `missingId` block. For each of its nine required children (avatar, avatar_slot, image_decoration, name, role_ally, role_opponent, role_slot, selected_indicator, username) it assigns an id to `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null. The ids are all read from `R.ViewIds`. The layouts' `android:id` entries generate constants in the `R.id` class, so `R.ViewIds` is probably not something the resource compiler produces. Either the class fails to build, or it points at an unclear set of values that don't correspond to the inflated layout.

The fix is to swap every `R.ViewIds.x` for `R.id.x` and leave the control flow alone. I could hand-write a `ViewIds` holder class that aliases `R.id`, but that adds a layer that can drift out of sync. The plain `R.id` reference is what other binding classes, such as the new leaderboard user item binding, are expected to use. I keep the order of lookups as it is, because the break leaves `id` naming the first absent view. That order decides which id the error reports.

The same rename has to happen across the other bindings too: hero, title, text, message_text, button, tv_hint, message, indicator, league_image, description. I should search the project for any remaining `R.ViewIds` so none are missed. A test should inflate the friendly user item layout and assert that `bind` returns non-null fields. It should also check that a layout missing, say, `role_slot` makes `bind` fail with that view's id rather than an earlier one.